The tab-page lookup helper in the weike test fragment tests asks the host's child fragment manager for its fragment list twice, once for the null check and once for the loop. It should read the list once, so the check and the loop see the same result and the test is not flaky.

Inside the `TestSupport.waitFor` lambda, `page` builds a host with `WeikeTestFragment.newInstance()`. It then calls `getChildFragmentManager().getFragments()` to see whether the result is null. If it is not, it calls the same chain again to loop over the pages, looking for one whose "title" argument matches `partner` and whose `rl_loading` view is `GONE`. Nothing promises that the second call returns what the first one checked. If it returned null, the for-each would throw inside the polling loop instead of just returning false and polling again.

I'll read the list once into a local `List<Fragment>` and use it for both the null check and the iteration, so a non-null check always guards exactly the list I walk. That needs a `java.util.List` import. I'll also add a short comment saying the list is null until the child manager holds a page. The matching conditions stay the same. Building a fresh host on every poll instead of keeping one is a separate matter that still needs a look.